The card stack loading bar no longer builds against the current shared UI, timer and global-state APIs. Its animations, text style, alignment helpers, timer callbacks, layout invalidation and edit-bets module calls all use names and signatures that have since changed. The view must compile again and behave exactly as before: the same durations, delays and positions for every bar, spin and progress animation, the same 10 s and 30 s timers, the skeleton layout switch, and the same ordering of the refresh-button reveal, the refresh request and the reset.

Today the view builds everything on the older toolkit surface. Animations go through a tween helper that takes setter, start, end and duration. Completion is chained with a mix of onComplete and onFinish. Grouping uses AnimationGroup(animations = ...). The message label is styled with Font.Default and TextAlignment.center. Timers are wired with setCallback. The skeleton layout is requested through GlobalState.current and setLayoutType. None of these names fit the toolkit the rest of the project now uses, so this file is the one that has to move.

Most of the work is mechanical renaming, and I want it to stay that way so nothing about timing drifts. Every tween becomes createTween with set, from, to and seconds. The delay and ease arguments keep their names. I keep each value as it is: the 0.2 s rise to 46 after a 0.700 s delay, the 0.2 s tint from 1 to 0, the 0.4 s spin from 0 to 360, removalDuration for the four removal tweens with barHeight - 4 for the top bar, and the 0.6→1→0.6 width pulse on 75 alongside the 1 s slide from startX to endX. The onFinish calls become onComplete, so the refresh request and resetAll still fire only after their animations end. AnimationGroup now takes list. Timers assign onFinished instead of calling setCallback, and the main-looper post inside onReset stays as it is.

A few spots are more than renames. AttributedTextField no longer needs the second integer argument, so the label is built from the context alone. markLayoutPending becomes requestChildUpdate in the needs-to-stop-animating setter. I still need to confirm that it triggers the same layout pass, because onLayoutChildren is where the refresh button tint and tap handler are set up. GlobalState.current becomes GlobalState.listener, and setLayoutType becomes setSource, still passing LayoutType.Skeleton at all three call sites. UiState.withInsets becomes registerObserver, with dockRight replacing alignRight and the same inset sum. If registerObserver really adds an observer rather than reading once, calling it from a layout path could stack observers. That needs a look before I rely on it.

The alignment helper that placed the bottom bar directly under the top bar is gone. Instead of inventing a wrapper, I express the same intent with the padding helper. It positions bottomBar inside this view at topBar.y + topBar.height. That gives the placement I want as long as topBar's frame is already settled when this runs. The offset is read at call time, so while the top bar is mid-tween the bottom bar lands where the top bar is at that instant. I think that matches what the old call did, but I should confirm it.

I considered keeping a local shim that maps the old tween signature onto the new one, which would shrink the edit. I'd rather not. It leaves a second vocabulary in the codebase and hides parameter-name mismatches that named arguments would otherwise catch at compile time. Renaming at each call site is also cheap here, and every argument is named.

A test should pin down the observable timeline. The top bar sits at 46 after the initial delayed rise. The refresh button becomes visible only after the tint reaches 0. Tapping spins the icon through 360 before refreshRequested runs. The 10 s timer shows the message and switches edit-bets to the skeleton layout, and the 30 s timer stops the slide loop. After removal, the top bar rests at barHeight - 4, and the reset path calls resetAll only once the bar is back at 46.